The segmented control's API names describe its internals poorly: a caller like GLSegmented has to pass its selected background as the slider's "RTL colour" and set heights through unclear slider and height fields. The parameters and properties should be named for what they style, with no change in behaviour.

In this composable, each label is passed to SegmentedControlItemUi as segmentedControlItem, along with an onItemSelected lambda. The indicator comes from segmentedControlIndicator(selectedIndex, properties). Inside ShortSegmentedControlContainer, each measured placeable is zipped with its x offset to build an IndicatorPosition(x, width). The callee signatures are being renamed so each name says what it is. The item takes item and onClick. The indicator builder takes index and segmentedControlProperties. IndicatorPosition's horizontal field becomes left, which makes clear it is the item's left edge in Dp and not a centre. This file only has to follow those renames. Positional arguments would compile, but named ones keep two same-typed parameters from being silently swapped.

The property set is renamed at the same time. GLSegmented moves to container, indicator and label fields, and its onItemSelection argument becomes onItemSelected. Other callers of ShortSegmentedControl and of these helpers probably need the same updates and still need a look. A test should check three things: the indicator's left and width match the selected item's placement, a tap still reports the correct index, and GLSegmented keeps a 30dp total height, which is its 25dp item height plus 2.5dp of padding on each side.